For weighed dishes, member pricing is wrong. The member discount price is worked out from the price of a single unit, but it is compared against a total that already includes the weight. The weighed total also ignores the unit price that has already been determined and uses the plain sell price instead. Weighed items should be priced and discounted by their actual weight, so members pay the correct amount.

In the weighed-item branch, the price helper sets totalPrice to sellprice multiplied by weightNum. That throws away whatever unit price totalPrice held at that point, which is probably the member or unit price chosen earlier in the function. The member block then computes discountRrice as sellprice times tDiscount/100, with no weight. It compares that per-unit figure against a weight-scaled totalPrice to choose between disType 3 and replacing the total. For anything weighing more than one unit, the discounted figure is almost always lower, so it wins even though it is not a real total.

I will multiply the existing totalPrice by weightNum so the unit price already chosen is kept. I will also add a local units that defaults to 1.0 and is set to weightNum in the weighed branch. discountRrice then becomes sellprice × units × rate. Because the default is 1.0, non-weighed items compute exactly as before. Putting the factor in a single variable avoids repeating the weighflag check inside the member block. discountSmd still uses bare sellprice, and that still needs a look. A test should cover a member buying a weighed item with a weight other than 1: check that discountRrice scales with the weight, that the disType decision compares like with like, and that a non-weighed item's prices are unchanged.